This fragment for editing card-builder videos no longer compiles against the current view models and base activity. The view models now expose their LiveData as properties rather than getter methods. Observers must match the newer non-null `onChanged` signature. The alert and text-input dialog helpers take different parameter names. As a result, the video edit tab screen is broken at build time. Bring the fragment in line with those APIs so it builds again. Behaviour must stay exactly as it is today: session-expiry logout, pull-to-refresh, error toasts, search, upload progress, the Templates tab, the freemium length warning and the title prompt.

Today `setUpListner` reaches every piece of view-model state through getter calls: `isSwipeRefreshing()`, `getSessionExpired()`, `getApiError()`, `getSearchText()` and `getVideoProgressLiveData()`. Tab setup uses `getCompanySettingsObservable()` and `onVideoCapture` uses `getEasyVideoPicker()`. The two api-error observers override `onChanged(t: String?)`. The freemium warning calls a bare `showAlertDialog` with a positional message. The title prompt passes `hint` and `label`. The view models now probably expose plain Kotlin properties such as `sessionExpired`, `apiError` and `videoProgressLiveData`. The lifecycle `Observer` now probably declares a non-null `onChanged(value: T)`, and the dialog helpers were reshaped. So none of these call sites resolve any more.

The fix is a mechanical rename at each call site. I switch every getter call to its property, keeping the same `.value` reads and writes and the same `.observe(viewLifecycleOwner, ...)` registrations. I could add getter shims on the view models so this file stays untouched. That would only keep two spellings of the same state alive, and other callers are moving to properties anyway, so I update the callers instead. I keep the anonymous `Observer` objects rather than rewriting them as lambdas, to keep the edit small and easy to review.

For the api-error observers, the parameter type becomes `String` so the override matches the non-null interface. The existing `t != null && !t.isEmpty()` check stays. It is now always true on the null side, but it is harmless and leaves the empty-string case unchanged: an empty message still shows no toast. The session-expired observer keeps resetting `sessionExpired.value = false` before calling `takeUserLogoutActionAfterTokenExpire`. That ordering is what prevents a re-delivered `true` from logging out twice, so it must survive the rename.

The dialogs need more care. The freemium warning fires when the user is not premium and the duration is over 120000. I route it through `(context as BaseActivity).showAlertDialog` with a named `message` argument, because the alert helper probably now lives on the activity with named parameters. The cast already happens for the logout call in this fragment, so it adds no new assumption about the host. The title prompt's `hint`/`label` pair becomes `message`/`inputHint`. "Please enter title" now lands in `message` and "Title" in `inputHint`. I still need to check the dialog implementation to confirm those slots render the way the old hint and label did.

Other files are part of the same migration: the view models that gained properties, the base activity's dialog helpers, and other screens such as `CalendarEvent`, which is also moving to the non-null observer and item types. Anything else in the project that still calls these view-model getters will need the same treatment, and that still needs a look. The company-settings check that decides whether the Templates tab appears keeps its current logic, including its one-time read at view setup. Only the accessor changes.

A test should pin down the behaviour rather than the spelling:
- Setting `sessionExpired` to true triggers logout once and flips the value back to false.
- Setting `isSwipeRefreshing` to false stops the spinner.
- An empty api error shows no toast, and a non-empty one does.
- The IME search action writes the field text into `searchText`.
- The Templates tab is added only when `isRepcardVideosViewable` is 1 after settings load.
- A non-premium video over 120000 ms shows the freemium warning through the activity.